Several spots carry needless clutter. In ScenarioFactory, scenarios are built into throwaway local variables and then returned. Elsewhere, a variable is declared null and then assigned at once, and parameters are copied into redundant aliases. The code should read directly, with behaviour unchanged.

In ScenarioFactory, the DIAGNOSIS branch builds a BayesianDiagnosisScenario into a local called bayesianDiagnosisScenario and returns it on the next line. The SCHEDULED branch does the same with bayesCronScenario. The earlier branch already returns a new BayesSnapshotScenario directly. Returning the constructor call inline makes all branches uniform and drops names that add nothing. The arguments stay scenarioInput.getBayesianNetwork() and scenarioInput.getScenarioGoal(), and the RuntimeException for unsupported types stays, so behaviour is identical.

The same tidy-up applies in the network-opening code, where a BayesianNetwork is initialised to null and then reassigned. It also applies in testNode, where finalNodeName is copied into finalNodeName1 only for use inside the Runnable. Renaming the parameter to nodeName and using it directly works because it is effectively final, so the anonymous class can capture it. No new tests are needed. Existing tests that build each scenario type and check that unsupported types still throw should keep passing.